Scripts that touch ordered list elements no longer work. The element tree now produces ordered lists as the HTML elements library's `OListElement`, but the script binding still expects the old internal DOM list type. Any script that reads or writes a property such as compact on an `<ol>` fails instead of returning a value. The binding should accept the current ordered list element and its HTML base element, so list scripting works again.

Right now `OrderedListObject` registers its `hostType` from the internal dom `OrderedListElement`. `invokeMember` casts `target.getHostObject()` to that class, and `getBaseType` reports the internal dombase `BaseElement`. The comment in `invokeMember` already says the cast throws if the host object is a different type. Now that the host objects are `com.aspose.html.elements.OListElement` instances, every member call fails at that cast. Type lookup also probably never matches this binding.

The simplest fix is to point `hostType`, the cast and `getBaseType` at the new types. I'll use `OListElement` for the host and the `HtmlElement` class under `com.aspose.p7cce53cf.html` for the base; that package name is unclear, but it is the common HTML element type. I won't wrap the new element in an adapter. `propertyNames` and its even-getter/odd-setter case numbering stay as they are, so existing scripts keep the same members. I still need to check that `OListElement` has every accessor the switch calls, starting with `isCompact`. Sibling bindings for unordered lists, menus, frame sets, rules and anchors need the same retargeting. Tests should check that reading and writing compact on an ordered list round-trips, and that inherited members resolve through the new base type.